The customer details screen combines its form fields through two separate combiners, one for business customers and one for private customers, and each is bound directly to the view model. The field combiners should instead be shared and reusable, reaching the view model through one small holder, while the billing details built from the form stay exactly as they are today.

Right now the business branch feeds its streams, ending with companyNameStream and forAttentionOfStream, into BusinessDetailsCombiner built from this. The private branch feeds its streams, ending with cityStream and emailStream, into PrivateDetailsCombiner. So each branch has its own combiner class that depends on the whole view model. I want both branches to use generic combiners that differ only by how many streams they take, probably seven and five, and to hand them a small public static holder, DetailsCombiner, that exposes the view model. This matches how SearchViewModel now passes a SearchPlaceHandler to its place callbacks. The holder's field is named this$0, which is an odd name. I keep it because the combiners probably read that exact field, and I still need to check that.

The combiners must keep the streams in the same order as before. The business and private paths must still build the same Billing, and the next button must still be enabled only when the details are complete. A test should emit values on every stream in both branches and check that the Billing produced matches what the old combiners produced. It should also check that the vetoable listener still receives an empty Optional while the form is incomplete.